Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. HomeTest has one, and so do ProfileAndChangelogTest and ModpackTest. A couple of classes also hand-roll their own recursive search for a view of some type inside a dialog's decor view. The copies are identical in behaviour but drift is only a matter of time. I'd like these helpers to live once, in the shared test utilities, with every test class using that single version. No test's behaviour or assertions should change.

In HomeTest, a private static method named text takes a MainActivity and a view id. It casts the result of findViewById to TextView and returns the text as a String. The test methods call it many times. onlineCardShowsTheServersStatus uses it for the status, title, address, version, stats and announcement fields, and the auto-address test uses it for the server address. ProfileAndChangelogTest has the same body. ModpackTest's version differs only in taking an Activity. ModpackTest and AccountTest also each define a recursive finder, one for EditText and one for WebView, that differ only in the target class.

The need is duplication, not a bug. TestUtil already exists and every one of these tests already calls TestUtil.startMain and TestUtil.waitFor, so it is the obvious home. I'll add a public static text(Activity, int) there. Typing it against Activity rather than MainActivity covers ModpackTest's variant and still accepts MainActivity callers. I'll also add a generic find(View, Class<T>) that does the depth-first walk using isInstance and cast. That replaces both typed finders with one method, where the alternative is two near-copies in TestUtil. The generic version returns the first match at or below the given view, depth first, and null if there is none. That matches what the existing finders do, or probably do in AccountTest's case.

In HomeTest, the change is to delete the private text method and prefix every call with TestUtil. I could have kept a thin private delegate or used a static import. Qualified calls make it clear where the helper lives and keep the call sites consistent with the other classes. After the deletion, HomeTest's TextView import may be unused, and that needs a look. TestUtil gains imports for Activity, View and ViewGroup. The other three classes get the same treatment.

Edge cases are unchanged. A missing id or a view of the wrong type still fails the same way, with a null pointer or a class cast exception inside the test, and that is acceptable for test code. The lambdas passed to waitFor evaluate TestUtil.text repeatedly just as they did before. There is nothing new to pin down with a test. The existing assertions on the home card, profile, modpack and account flows are the check that the shared helpers behave exactly like the copies they replace, and they should all still pass.